The connectivity check in the RecyclerView activity looks up network info by the raw numbers 0 and 1. This obscures which networks (mobile, wifi) are meant and ties the check to hard-coded values. The check should ask for those network types by name, with no change in behaviour.

Right now isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), null-checking each before reading its state. A comment explains that a wifi-only tablet has no mobile info. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the literals works, but a reader has to know that mapping, and it is easy to swap the two by mistake. Using the named constants makes each line say what it means. The null guards stay because a device without a mobile radio still returns null for TYPE_MOBILE. The comment goes, though its point about wifi-only tablets still holds for the null guard.

I'm keeping the rest as it is. The CONNECTED/CONNECTING comparisons and the boolean result don't change. I'm not moving to NetworkCapabilities here; that would be a bigger change than renaming the lookups. Since the values are identical, behaviour is unchanged. A test should cover three cases: a null mobile network, where only the wifi state counts; a connected wifi; and both missing, which should give false.